Two list adapters each repeat the same steps by hand for their recycled edit box: drop the previous bind's text watcher, show the row's stored answer, and attach a new watcher. This duplication invites drift between them. I want one shared helper in Utils that both adapters call, with unchanged behaviour.

Right now EditRenWuDetailListAdapter and RenWuYuLanListAdapter each do the same four steps on etEdit in their bind code. They remove the TextWatcher kept in the view's tag, call setText with the row's stored value (getSjxxcontentBack or getSjjtContentBack), add a fresh watcher that writes the trimmed text back to that row, and store that watcher in the tag. The order matters. Removing the old watcher before setText keeps the new text from being written into the previous row's data. Adding the new watcher only after setText keeps it from firing on the programmatic text. If a future copy got this order wrong, it would quietly corrupt data, so I'm putting the sequence in one static method in Utils.

The helper takes the EditText, the text and the watcher, and performs the same ordered steps. On the first bind the tag is probably null, and passing null to removeTextChangedListener should be harmless as it is today. A cast failure would follow if anything else ever set a non-watcher tag on these views, and that still needs a look. Both adapters change to pass their anonymous watchers straight in. A test should check that after rebinding a holder, typing updates only the newly bound row and that setText does not trigger any watcher.